The custom settings tab on the single-video compress screen shows an estimated output size from its two sliders, resolution and bitrate, but pressing Compress while that tab is open does not run a compression with those choices. It should compress the trimmed part of the video using the slider values: the output size follows the resolution slider with even pixel sizes, and the bit rate follows both sliders. The result should go through the usual processing screen. The fragment also has to keep working now that the activity exposes its metadata differently and the size estimator has moved.

Today CompressSettingsFragment reads its metadata through the activity's getMetaData() and imports CompressedSizeCalculator from the compression package. The activity now exposes videoMetaData as a property, and the calculator lives in app.estimate, so both of those references have to move. Beyond that fix, the fragment only refreshes an estimate label. It has nothing that turns the slider state into a compression job. The recommend tab is getting the same kind of entry point, a startCompress(codec) that builds SingleVideoCompressParams and hands them to ProcessingWithResultActivity with SingleVideoCompressor. I want the settings tab to match it, so the activity can probably call whichever tab is active without caring which one it is.

The method returns early if the host isn't a SingleCompressActivity or if videoMetaData is null. The resolution fraction from getFirstSliderFraction() scales width and height. Each is truncated with toInt() and then divided and multiplied by two, which rounds it down to an even number, since encoders usually want even dimensions. For the rate value I take the figure the activity reports through getFileSize() and scale it by the resolution fraction squared and by getSecondSliderFraction(). This mirrors how the recommend tab scales by pixel count. videoUri becomes publicly readable on the activity with a private setter, which lets me pass it along. The trim range comes from activity.trimmer?.getTimeRange(). If there is no trimmer, I fall back to a start of 0 and an end of -1. The duration comes from getTrimmedDuration(). The output is a timestamped mp4 name in FFmpegEngine's output directory, and the codec is passed through unchanged, which may be null.

A test should pin down the even rounding. For example, a dimension that scales to 633.6 should come out as 632, and one that scales to an exact even value should stay as it is. It should also check that the rate is scaled by both fractions, that a missing trimmer yields 0 and -1, and that a missing activity or missing metadata starts nothing.